The screenshot routine in FinalScoreActivity stores the path of the saved screen capture in a variable called selectCameraPath. The name suggests a camera-picked photo and misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour.

The method builds a file name from "IMG_", a yyyyMMdd_HHmmss timestamp and ".jpg". It joins that to dir's path, captures the view's drawing cache into a bitmap, and writes it as a JPEG to that path. On success it returns the path; if the write fails it returns null. The variable holding that path is called selectCameraPath, which looks like a leftover from camera-selection code. Nothing here involves a camera, so the name works against the reader. I'm renaming it to screenshotPath at its declaration, where the File is built, and at the return. I'm also dropping the redundant parentheses around the string join. The name is local, so nothing outside the method needs changing.

I'm leaving the Log.d message text ("selected camera path") as it is for now to keep this a pure rename, though it is just as misleading and could be tidied later. The behaviour stays identical, so there is nothing new for a test to pin down beyond the returned path being the file that was written.